The fraction feature provider in the number package is out of step with the rest of the code base. The shared result classes (equation-solver items, the feature item and provider contracts, the result collector) now live in a different package and their methods have been renamed. The number formatter has also moved. Other providers such as the integer, polar and matrix ones are being updated the same way. This provider needs the same update so the build succeeds. Its behaviour must not change: the same list of items, in the same order, with the same percentage and continued-fraction output.

Right now `FractionFeatures` imports `EquationSolver`'s nested items, `FeatureItem`, `FeatureProvider` and `ResultCollector` from `app.calc.feature`. It imports `ExpandSolver` from `app.engine.eval.format`. It overrides `getFeatures()`, and its `Percentage` item overrides `calculate(...)`. It also relies on accessors with unclear names: `F.ContinuedFraction.ah()` to get the symbol name, and the evaluator's `b(evaluated)` to get a double. The shared contract now lives in `calc.result`, where the provider method is `getTasks()` and the item method is `execute(...)`. The formatter lives in `app.format`, and its fixed-decimal entry point is `formatFixed`. With the old names this file no longer satisfies the interfaces it implements.

I'm doing a mechanical rename rather than adding adapters or keeping deprecated aliases in the old package. The sibling providers (`IntegerFeatures`, `PolarFeatures`, `MatrixFeatures`) are moving straight to the new names, so a shim here would be the only such leftover. I also switch to the readable accessors `getSymbolName()` and `evalf(...)`, matching how the other providers now call `F.*` symbols and `toIntDefault`.

The logic of `Percentage.execute` stays exactly the same. It returns early unless the decimal is between 0 and 1 inclusive. It multiplies by 100, formats to 2 places, and adds a `SimpleResult` built from a `NumberToken` and a `StringToken` plus `createPercent()`. Everything stays inside the existing try block. The item list also keeps its order: expression, the fraction/simple items, percentage, `IntegerFeatures.PrimeFactors`, then the continued-fraction `ValueItem`. One thing still needs a check: that `formatFixed` rounds the same way the old `format` did. If it doesn't, the percentage text would drift quietly.

Any remaining caller that invokes `getFeatures` or `calculate` on providers, such as the code that runs the feature items, still needs a look so it uses the new names too. A test should check three things. First, that `getTasks()` returns items in the expected order. Second, that the continued-fraction item builds its function from the ContinuedFraction symbol name. Third, that the percentage result appears for a value like one quarter and is skipped for values above 1 or below 0.